The JPEG rotation emitter is hard to read and maintain. It rotates through an unclearly named static helper with a magic flag. It reports errors by casting the emitter to an RxJava internal class and calling an unclearly named method. The rotation and error reporting should behave as before but use only readable, public APIs from the image processor and RxJava, so the code no longer depends on RxJava internals.

Right now `subscribe` decodes the JPEG bytes and rotates the bitmap by calling `ImageProcessor.c(imageProcessor, bitmap, …, false, 4)`. The operation list comes from an unclearly named helper wrapping one `RotateOperation`. On `IOException` it casts `source` to `FlowableCreate.BaseEmitter`, calls `j(e)`, and if that returns false hands the error to another unclearly named helper. The cast ties us to a class in RxJava's internal package. The trailing `4` looks like a default-argument mask, so the call is hard to reason about.

I'll call `imageProcessor.process(bitmap, Collections.singletonList(new RotateOperation(rotation)), false)` directly on the instance. I need to confirm that `process`'s third parameter means what the `false` meant in the old call, and that nothing else was defaulted. For errors, `FlowableEmitter.tryOnError` is public and does what the cast achieved. When it returns false because the downstream is gone, `RxJavaPlugins.onError` is the standard place for the undeliverable error. Other files are moving the same way, away from the unclear helpers toward named APIs. A test should check that an `IOException` reaches a live subscriber as `onError`, that it goes to the RxJavaPlugins handler after cancellation, and that exactly one rotate operation with the given angle is passed to the processor.